Streams whose playlist URL carries a query string, such as a .m3u8 address followed by an API key parameter, are not recognised as playlists, so they never get resolved. Any URL whose path ends in a supported playlist format should be treated as a playlist no matter what query follows it. Playlist downloads should also release their reader once they finish, and the playlist self-test should not leave its thread running.

The playlist check in PlaylistParser requires `url.endsWith(playlistFormat)`, and only then looks at where the '?' sits. A URL like the one in the test, ".../examplestation.m3u8?apikey=...", ends with the query, not the extension, so the check fails before the '?' rule is even reached. The '?' rule only makes sense for the opposite case, where the format string shows up inside the query. The cleaner approach is to cut the URL at the first '?' and run `endsWith` on the part before it. That covers both cases. A query-suffixed playlist now matches. A URL that names a playlist only inside its query does not match, because its path does not end with a format, so that case stays rejected. URLs with no query behave as before. A test should cover all three.

While I'm in this class, the download method opens a BufferedReader and never closes it, including on the early return when the text passes MAX_LENGTH_PLAYLIST. I'll put it in a try-with-resources block so it closes on every exit, and the existing IOException catch still applies. In the test runnable I'll quit mHandlerThread after logging, so the thread doesn't stay alive.